The cycle checker, like the other startup validators and several helpers, calls Kotlin runtime helpers by opaque short names such as Intrinsics.q, CollectionsKt.J5 and Intrinsics.L. Nobody can tell what these do without looking them up. The calls should use readable helper names with the same behavior, so the validation code can be reviewed and maintained.

In CycleChecker.validate, the tasks argument is null-checked through Intrinsics.q and then copied into a mutable list through CollectionsKt.J5. Inside the topological sort, when a dependent has no pending count, the code calls Intrinsics.L. The comment says this only happens if a dependent is missing from the list, which the missing-dependency check rejects first. These names hide their purpose. I am mapping each one to its descriptive counterpart: checkParameterIsNotNull, toMutableList and throwNpe. The semantics must stay identical, with the same parameter name string "tasks" and the same throw on a null pending count.

The same renames appear in ValidatorChain, DuplicateInstanceChecker, MissingDependencyChecker, TimeoutChecker and other classes, so I am doing them together. The descriptive names have to resolve to real helpers on the classpath, and that still needs a check. A test should confirm that validate rejects a null list and still reports cycles. It should also confirm that acyclic graphs pass unchanged.